While the charge animation screen is showing, the clock refresh that fires every 10 seconds runs off the main thread. That can crash the app or leave the on-screen clock stale. The periodic clock update needs to happen on the UI thread so the charging screen stays stable and current.

In ChargeManager, a java.util.Timer schedules a TimerTask that first fires after 10 seconds and then repeats every 10 seconds, calling refreshClock() from run(). Timer runs its tasks on its own background thread. refreshClock probably touches views, such as the clock text on the charge overlay, and Android allows view changes only from the thread that created them. So this call can throw CalledFromWrongThreadException or race with the UI.

I'll keep the Timer and its schedule as they are and wrap the call in the project's runOnMainThread helper from base.expand. That is the smallest change. Switching to a Handler or coroutine loop would also mean reworking how the timer is cancelled. Because the posted block can run after the timer is cancelled or the view is torn down, refreshClock still needs a look to make sure it handles a missing view. A test should check that refreshClock runs on the main looper.